The IDE tests cover only the diagram editor itself. Nothing exercises the features that read the Java model: adding types to a diagram, inheritance relationships, and the new-diagram wizard starting from a selection. Regressions there go unnoticed. We want an IDE test suite for these Java-backed features, run by the test runner together with the existing suites. The wizard's class-selection page should also honour the initial workbench selection.

DiagramEditorTest carries two test helpers as its own members. One is an instance method, select, that turns models into edit parts and sets them as the graphical viewer's selection before flushing. The other is a static find that walks an SWT Composite recursively and returns the first control of a given type, optionally matching its text. The new Java-project suite needs both: it selects diagram elements and looks up wizard buttons. Copying them would duplicate code. Calling them through DiagramEditorTest would couple the two suites. Ide already holds shared static helpers like part and flush, and the new suite imports Ide.* statically, so I move both helpers there as static methods and delete them from DiagramEditorTest. I also need to check that its callers still resolve, which they probably do through the same static import.

There is an edge case in find. The text check casts the control to Button whenever text is non-null. That only works when the requested type is a Button, so the javadoc should say the text is compared only when one is given. I keep this behaviour unchanged.

JavaDiagramTest also has to be registered in IdeTestRunner.TESTS. ClassDiagramWizardSelectClassesPage must store the selection it is given and pass it to setupBasedOnInitialSelections, so that a test can check the wizard preselects what the user chose.